Presenters resolve the API name or URL for each request through several different app-context methods: buildObjectParams, getApiName, getCache and resolveApi. The image presenter's upload and delete calls are among them. Every request should resolve its API the same way, so that callers are consistent and there is one place to look when endpoint resolution needs to change.

In the image presenter, the background-wall image upload (type 57) and delete (type 58) each build an ApiRequest. Its third argument comes from mAppContext.buildObjectParams, given the ApiPaths constant. That name suggests building a parameter object, yet what the request needs is the resolved API identifier. The shop, range, skill, paged list, package, record and comment presenters use buildObjectParams, getApiName, getCache or resolveApi for the same slot. I'm standardizing on getApiUrl everywhere. I'll keep the request construction as it is and not add a wrapper in each presenter. Params, request types and callbacks stay the same.

I still need to check that getApiUrl on the app context returns the same value the old methods did for these ApiPaths keys, probably a String. If it doesn't, endpoints would quietly change. The other presenters change along with this one. WorkerSkillPresenter also moves from ToastUtil.showToast to ToastUtil.show. A test should confirm that the upload and delete requests still carry the expected API value, along with types 57 and 58, and still route to showImages and onDeleteSuccess.